The comment-posting screen carries leftover clutter: it imports a response wrapper type and an Rx callback type that it does not use, and it builds each multipart form field through a throwaway local plus a redundant string conversion. This belongs to a wider tidy-up of raw, casting-heavy networking code across the app. The request sent must stay the same, with less noise and fewer warnings.

Right now the upload method builds three parts for uid, crid and content. For each it makes a local RequestBody with media type "multipart/form-data" and then puts it in the params map. The content goes through String.valueOf even though it is probably already a String. The BaseResp and Action1 imports have no users in this class, so they only add warnings. I will put each RequestBody.create call straight into params.put, pass content as it is, keep String.valueOf for crid since it is not a string, and drop the two dead imports. The field names and the media type stay exactly as they are. The hasFile handling that follows also stays as it is.

One edge case needs care. String.valueOf on a null reference gives the literal text "null". Passing content directly means a null value would probably fail inside RequestBody.create instead. I need to confirm that the caller checks or trims the input so it is never null here. If it can be null, I keep a guard. A test should post a comment with and without an image. It should check that the uid, crid and content parts arrive with the same names and values as before.